If the user leaves the splash screen before its three-second delay is up, the main screen still opens by itself while the app is in the background. The main screen should open only while the splash is visible. Leaving the splash should stop the pending open. When the user comes back, the splash should wait three seconds again and then open the main screen exactly once.

Right now ActivitySplash.onCreate calls scheduleSplashDelay, which posts a runnable on a fresh Handler that is not stored anywhere. After 3000 ms the runnable calls proceedToMain. Because nothing keeps the Handler, the post can't be cancelled, and MainActivity starts even when the splash has been sent to the background. I'll keep one Handler as a field. In onStop I'll call removeCallbacksAndMessages(null) on it, and in onRestart I'll schedule the delay again. I'm choosing onStop and onRestart over onPause and onResume because only full backgrounding should cancel the open. A brief pause, such as a dialog on top, shouldn't reset the timer. Keeping the first schedule in onCreate means a first launch waits three seconds, as it does today. Clearing every message in onStop also means a restart can't leave two posts queued.

The new test builds the splash and then pauses and stops it. It idles the main looper for three seconds and checks that no activity was started. Then it restarts and resumes the splash, idles three seconds again, and checks that exactly one start of MainActivity happened, with nothing queued after it.